On a downloaded album's page, the header breaks after the page changes. Removing a song or playing a row rebinds it, and the art can disappear, the app bar's height can change, or the detail layout can be inflated again. After each rebind the header should keep its art, its height and a single layout.

Right now the DetailHeaderRenderer is registered with an anonymous InstanceProvider whose get() builds a new ViewPresenterFactory over detailHeaders and the root's history_chips_cloud container on every call. Each bind of the page header (when a song is removed, when a row is played) therefore gets a new presenter. That presenter probably inflates its layout into the same container again, which would stack children in content_container and change the header's height. The PlaylistPageHeader registration just above already solves this with CachingProviders.create, so one presenter serves each root and is bound again. I'll use the same approach here instead of hand-caching a field in the anonymous class.

Reusing the presenter brings up a second problem. When MusicDetailHeaderPresenter2 unbinds, thumbnailBinder.clear() hides the thumbnail, and only the compound branch makes it visible again. That presenter needs to set the view visible whenever the thumbnailRenderer bit is set. The downloads-tab test should capture the art's visibility and size, the app bar height, and content_container's child count when the page opens. It should then check that all of them are unchanged after the remove and after the tap.